When a tool sets up the database straight from a connect string (setInstance, as the seeding tools do from deployment.properties), the driver settings in jdbc.properties are never applied. Such a database should honour jdbc.properties exactly as init() does, for example read-committed visibility on long-lived connections.

Today init() loads jdbc.properties into jdbcProperties near its start, just after it reads database.properties. setInstance() goes directly to the private Database(String connect) constructor and skips init(), so jdbcProperties stays unset and the driver gets none of those settings. A tool's connection that stays open then keeps its own isolation behaviour. It does not see rows that another connection committed after its transaction began. Both paths build the instance through the constructor, so I will move the loading into it, next to the existing read of database.properties. I will keep the same try/catch and the "Can't load jdbc.properties file." message, so a missing file is still only logged. That fixes both callers at once, which beats copying the load into setInstance(). I still need to confirm that nothing in init() uses jdbcProperties before the constructor runs.

The test has to run in a VM of its own, so that the first database is the one built by setInstance(). A reader connection counts a new FUNCTION_MASTER row before and after another connection commits it. The output "SEEN 0 1" shows read-committed visibility.